On the goods details page, the spec summary area does not reflect what the user has actually picked in the spec list. It should show the specs that have a value chosen, with the name and value, separately from those still unchosen, so the shopper can see what remains to pick.

CommonGoodsDetailsViewModel already builds the spec list in fillSpecDisplay. Each SpecListViewBean carries a selectSpecValueBean that is null until the user picks a value. DetailsBasicSpecDisplayViewBean has selectSpecTitleList and unSelectSpecTitleList to hold the summary. The missing piece is a single place that derives those two lists from the current selection state, so the activity and the spec select dialog can both refresh the summary after any change.

I'll add mutateSpecDisplay(viewBean, specList) to the view model. It walks the specs in order. A spec with a selected value becomes a SelectSpecTitle with its name, value.value and value.vid. A spec without one becomes a title with only its name. Then it assigns fresh lists to the view bean.

I'm replacing both lists rather than appending to the old ones, so calling it again after a reselect never leaves stale entries. With an empty spec list, both lists come out empty.

The activity and dialog still need a look, to call this after a selection changes and to rebind the view afterwards.

A test should pin down three things: that order is preserved, that a mix of selected and unselected specs splits correctly, and that a second call replaces the first result.